The billing callbacks still cast their response data to NotificationData and read status and messageCode. The response model in app.model2 is now a different type with other field names. Until the callbacks follow it, they no longer line up with the data they receive, so the purchase-verification flow breaks.

VerifyRunCallback.run casts data to NotificationData, reads status, and switches on it. On NotifyStatus.failed it reads messageCode and passes it, force-unwrapped, to manager!!.onBillingErrorOccurred, then returns. The response type in app.model2 is now Record, which carries the status as style and the message code as code. So I swap the import and both casts and read those two fields instead. The control flow stays the same, including the two !! dereferences the comment above run() warns about. A failed status with a null code still throws, same as before, and I'm not changing that here.

The same swap has to happen in every callback that casts data this way. That covers RestoreStateCallback, SkuVerifyCallback, ReceiptVerifyCallback, SuccessRunCallback, the callbacks inside PurchaseManager (where isInProgress becomes inProgress), and GroupsFragment, which reads errorCode and now reads code. A test should feed a Record with failed and a code and check that onBillingErrorOccurred gets that code.